When a user opens My Orders, is sent to the login screen, and then logs in and comes back, the order list is not refreshed. It still shows whatever loaded before login, which is probably empty or stale. After a successful login the list should reload from the first page.

Right now `MyOrdersActivity` calls `loadMore()` once when it is set up, and after that it loads only as the list is scrolled. Returning from another activity does nothing. If a request failed because the user was not logged in, the adapter stays empty and `mHasMore` may already be false, so scrolling will not recover either. I'll override `onRestart()` and check a one-shot flag, "logged_in", with `CStaticMapManager.getOnce`. When the flag is set, I clear `mAdapter`, set `mHasMore` back to true and call `loadMore()`. I'm using `onRestart` and not `onResume`, because `onResume` also runs on first launch and would load twice. The flag is consumed once, so an ordinary return to this screen does not reload needlessly.

The login flow has to store "logged_in" on success. I still need to find where that happens. If `loadMore()` tracks a page index, it probably needs resetting too, so I'll check how it computes the next page. A test should cover three cases. Logging in and returning triggers one fresh first-page load. A plain return does not reload. A second return after login does not reload again.